In the store statistics date dialog, if I tap a preset tile such as "今天" and then choose a custom start and end day, the preset tile changes. It no longer shows its own name. A custom range should not touch a preset tile. Each preset should keep its name and type so the tile list stays correct.

In TimeStoreDateDialog, the MyDatePicker callback builds a new goodsTypeList only when none is held. The lazy creation covers picking a custom range with no preset chosen first. When a preset tile was tapped earlier, though, goodsTypeList still points at that tile's model. The callback then calls setSelect and writes the custom range onto the preset itself, so the tile loses its label. I'll widen the condition so a fresh model is created whenever the held one is not the custom type, meaning getType() != 9. That reuses only a model that is already the custom one. I prefer this to copying state back or resetting the tile afterwards, because the preset object is never changed at all. I should check elsewhere in the dialog whether 9 really marks the custom range.

In StoreScreensTest I'll extend the store statistics test. It opens ll_time, lays out rc_list, taps "今天", then picks days three and two days ago through ll_start_time and ll_end_time. After a fresh layout, the first tile must still read "今天".